The popup menu activities all store their row labels in an array named goodsMenu. The name is misleading. In the time-range picker the rows are date ranges such as today, last month or this year. Elsewhere they are vehicle types, audit applications, visit types or document actions. None of them are goods. I want the field renamed to something accurate and shared across these activities, so readers stop assuming a goods list.

In the time-range toast, onCreate fills a seven-slot String array with the day, last-day, month, last-month, quarter, year and last-year strings. It passes that array to CustomerMenuAdapter and attaches the adapter to lv_toast_menu. The field is called goodsMenu, probably because it was carried over from a goods-related menu. The doc comment already says the index order must match the switch cases in onItemClick, so the name is the only misleading part. I'll rename it to menuItems. It describes what the array is in every one of these menu activities. It also keeps the sibling activities consistent: the audit-apply, car-type, visit-list and document-search menus get the same rename, so the pattern reads the same everywhere.

This is a pure rename. Size, entry order and string resources stay as they are, and so does the adapter wiring. The field is private, so nothing outside each class can reference it. I still need to catch every use inside each class: the array accesses inside the click handlers (such as menuItems[position] in the event-posting menus), the reassignment in the document-search menu, and comments that mention the old name. Any code reference I miss will fail to compile, though a missed mention in a comment will not, which makes the code references easy to check. There is no behavior to test beyond confirming that each menu still shows the same labels in the same order and that clicking a row still picks the same case or posts the same label.